On the quick-bet sheet, when I lower my stake below a coupon's minimum, the Promo tab correctly says no coupon is available. But the "₦ 50" discount and "50 coupons have been used" note stay on screen. The sheet then shows a discount that won't be applied. It should show no discount until a qualifying stake brings the coupon back.

When the available-coupon request comes back empty, each bet-sheet screen hides the coupon list and shows the no-data view. It sets the count to "Available Coupon（0）", and the other branch clears couponId and couponAmount. Neither path touches tv_win_zk or tv_win_zk_info, so the text from the earlier stake stays put. The state behind the sheet says "no coupon" while the labels still advertise ₦ 50 off. The same handling is copied across many screens: the match list activities and fragment, live, search, starting-soon and the popular/favourites fragments. The fix has to go into each one.

Pulling this into one shared helper would be tidier. But each screen owns its own view fields and duplicated handler. Clearing tv_win_zk and hiding tv_win_zk_info next to the existing resets keeps the change small and matches the local pattern. The test should pin the round trip on the quick bet. From a stake of 200, deleting a digit must leave tv_win_zk empty. Typing zero again must bring back "₦ 50". The bet should then still be charged with the coupon taken off.